The baselib RecyclerView helpers, such as setLinearLayout, bindAdapter and addVerticalDivider, are now extension functions. The property-picker dialog still calls them in the old top-level style, so it breaks along with the other call sites. It also uses the null-default helper through the old DensityUtils object, which is now DensityUtils2. Update the dialog so it compiles again. The list, its divider, the data source and tap behaviour should stay exactly as they are.

ChoicePropertyDialog sets up its list the old way. It calls setLinearLayout(rv) and passes the layout manager to bindAdapter(layoutManager, sortAdapter). It then calls addVerticalDivider(bindAdapter, 1f, R.color.divider). It fills the adapter with DensityUtils.defaultIfNull(propertySummary.list, ArrayList()). The baselib helpers now take their receiver as an extension, and the utility object is now DensityUtils2. These calls no longer line up with the library. Other dialogs such as ChoiceSortDialog and SubclassSortDialog are being moved to the same receiver style, and the adapters to DensityUtils2, so I follow that pattern here.

I keep the local variables layoutManager and bindAdapter and call rv.setLinearLayout(), layoutManager.bindAdapter(sortAdapter) and bindAdapter.addVerticalDivider(1f, R.color.divider). I could collapse it into one chain, the way WishSelectDialog does. Keeping the steps separate makes the change smaller and keeps the sibling dialogs looking alike. The arguments 1f and R.color.divider stay the same. For the null default I could use the top-level defaultIfNull extension that CalendarFragment imports. Switching to DensityUtils2.defaultIfNull is the narrower edit and matches the adapters, so I use that. A null summary list still gives an empty list. I should check that DensityUtils2's defaultIfNull has the same generic signature. A useful test opens the dialog with an empty summary and with a filled one. It should confirm one row per property, the 1f divider, and that a tap calls onSelected before the dialog closes.